The freeze-dry selector has no way to reach the nutrition guide for the mix being built. Users should be able to tap a "营养说明" entry in the selector's list and open the guide (with its 营养缺口 and 食用节奏 sections) for the current mix. The guide screen's top bar should also carry that title instead of being blank, so users can see which page they are on.

ContentLambda builds the selector's body as a lazy list. First come the shown fruit, whose tap passes the fruit's route to `content`, and then a "selector" item holding the cards. The guide screen probably exists and takes its data from the view model's totals, servings and fruits. Nothing in the selector lists the guide, though, so the route to it (NavFreezedryInfo) goes unused from here. The guide's scaffold in LambdaFactory also passes an empty title to TopBarScaffold, and that needs "营养说明" as well.

I plan to add one more list item keyed "guide", placed between the fruit and the selector cards. It emits a button labelled "营养说明", and tapping it calls `content.invoke(NavFreezedryInfo.INSTANCE)`. This uses the same `content` callback the fruit taps already use, so I don't need a second way to navigate. Because the guide reads the view model directly, the item does not have to carry the mix with it. The key has to stay different from "selector" and from the fruit keys. A test should go through consent, tap 去搭配, wait for "共 3 袋", then tap 营养说明 and confirm that both 营养缺口 and 食用节奏 appear on screen.